In the registration photo grid, picking an image from the gallery or taking a photo for one slot often shows the "uploaded" state on the wrong slot, usually whichever grid cell was rendered last. This happens because the upload result draws on a stale view. Separately, a failed upload leaves the progress dialog on screen, so the user is stuck. Required slots that have no image yet can also show a leftover picture from a recycled view. Each upload result should appear on the slot the user tapped, the dialog should close on failure, and empty required slots should look empty.

Right now the adapter keeps a single field, `holder`, which getView overwrites every time it binds a row. When the user taps a slot and picks "拍照" or the gallery option in the dialog, `selectedPosition` is recorded, but the upload callback then calls `holder.photoView.setBackgroundResource(R.mipmap.groupdthree)`. By then `holder` points at whatever row was bound most recently, which generally is not the row that was clicked. The image data is keyed by position through `onImageChosen`, but the visual marker lands on the wrong cell.

I'll capture the row's holder in a final local inside getView and close over it in the click listener. When an option is chosen, I'll store that captured holder in a new field, `selectedHolder`, next to `selectedPosition`, and the success runnable will draw on `selectedHolder` instead. Reusing `holder` can't work, because it is rebound on every getView. I could find the child view again from the position, but that is fragile with view recycling. Capturing the holder at click time is the smallest fix and matches the way `selectedPosition` is already tracked. `holder` can stay for its other uses, and its comment no longer describes the callback.

On failure the callback only logs and posts the `RegisterEventBar`, so the dialog referenced as `helper` is never dismissed. I'll post a dismiss to the main-looper handler, mirroring how the success path posts to the UI thread. It still needs a look whether the success path dismisses `helper` somewhere, perhaps in `onImageChosen`. For required slots whose `imageUrl` is null, I'll clear the drawable so a recycled view doesn't carry an old picture. An empty-string URL is not cleared by this check, which is worth noting.

A test should tap one slot while other rows have been bound afterwards, complete an upload, and check that only the tapped slot gets the groupdthree background. It should also simulate a null `imgUrl` and check that the dialog closes and the event is still posted. Finally, it should scroll a grid so a required slot with a null URL reuses a view that had an image, and check that the drawable is cleared.